The hymn screen tests repeat the same lookup of the numbered verse rows (R1, R2, …) by resource name in more than one test, and they still import an assertion they no longer use. The favourites tests also duplicate the search tests' logic for reading a ListView's rows. The test code should lose this duplication and the dead import, so the tests stay short and easy to maintain, with no change in what they check.

In HimnoTest, two tests each rebuild a resource id from "R" + i with getIdentifier and then call findViewById. One checks that rows 1 to 50 are GONE for hymn "5". The other casts the view to TextView to build the expected text for hymn "364" up to himno.stop. I'll pull that lookup into one private static helper that takes the activity and the row number and returns a TextView. Returning TextView covers both callers: getVisibility works on it, and the text-building caller no longer needs a cast. The loop bounds, the assertion messages ("R" + i) and the expected values stay exactly as they are. The static import of assertNotSame appears unused, so I'm dropping it.

The same cleanup applies to the list tests. FavoritosTest copies BuscarNTest's loop over getItemAtPosition. I'll make BuscarNTest expose a static filas(ListView) that both can use. Its existing private no-argument filas() will delegate to the new one, so its current callers don't change. FavoritosTest then calls the shared method with its LISTA view, and its ArrayList import goes away. Nothing behaves differently, so there's no new test to write. The check is that the existing suites compile and pass unchanged.